Date helpers are split across two utility classes, DateUtil2 and DateFormatter, and several files import both. Callers should reach all date checks and formatting through DateFormatter alone, so the remaining DateUtil2 references, including this history conversation list's day-header logic, go away.

In the history conversation list, the loop that inserts day headers calls DateUtil2.isSameDay to compare the previous entry's last message time with the current entry's create time, both scaled from seconds to milliseconds. It then calls DateUtil2.isToday to choose between the fixed R.string.b6 title and the item's getDayLabel. I'm moving these calls to DateFormatter and swapping the import. The arguments stay the same, so headers should appear at the same points. The first entry is still compared against 0, so it always gets a header unless isSameDay treats epoch 0 as the same day.

The same rename runs through other callers: isSameYear, formatSimpleDate, normalizeTime, toYearMonthDay, formatDateTime and the formatTime overloads. Files that already imported DateFormatter end up with a duplicate import, which needs a look. Each of those methods has to exist on DateFormatter with the same behaviour. A test should pin isSameDay around midnight and isToday for a timestamp from earlier today.